In the detail screen's text setup, the local names are misleading. The list of translation keys is called `localizedTexts`, though it holds keys and not translated text. The map returned by `localized(...)` is called `localities`, which reads like places rather than translations. Anyone reading or extending this block has to stop and work out what each name means, and that makes it easier to misuse them when adding a label. Please rename these locals so they describe what they hold. Every label must keep showing exactly the same text as now.

Right now the method builds a list of string keys such as "STR_BUTTON_SEARCH_SORT_PRICE" and "STR_DETAILS_ADDRESS". It stores that list in `localizedTexts` and passes it to `localized(...)`. The resulting map goes into `localities`. Each view then reads its text from that map by key: the price title and tax notice get a colon appended, and the address and feature toggle buttons get `textOff` and `textOn`, among others. The comment above the list already explains that only listed keys end up in the map and that a missing key yields null text. So the real concept is "keys in, translations out", and neither name says that.

There is no functional bug. The problem is naming. `localizedTexts` suggests the values are already translated, which invites someone to use the list as display text. `localities` is simply the wrong word. I'm renaming them to `localizationKeys` and `localizations`. They then pair clearly: one is the input keys and the other is the keyed result. I considered inlining the list into the `localized(...)` call to drop one name entirely. I'd rather keep it as a named local, because the comment about listed keys is attached to it and a separate list stays easy to scan when someone adds an entry.

The scope is purely local. Both names are `val`s inside this one method, so no other code refers to them, and the `localized` function and its signature stay untouched. I need to update every read of the map consistently. That covers the two interpolated strings with the trailing colon, the plain assignments, and the `textOff`/`textOn` pairs on `addressToggleDetailsButton` and `featureToggleDetailsToggleButton`. If I leave any stale reference, the compiler will flag it, since the old identifier won't exist anymore. The keys themselves, the order of assignments, and all three comments stay the same. That includes the comment about the inverted checked/unchecked meaning of the toggles, so the existing swap of HIDE and SHOW is preserved.

Edge cases are unchanged by construction. A key missing from the list still produces null, and interpolation still turns it into "null:" for the two colon-suffixed labels. Since I'm not touching behavior, I'm not fixing that here either. This rename doesn't alter it, and it would be a separate question.

For verification, a compile is the main guard. If there's a UI or fragment test around this screen, it should confirm that each labeled view still shows the translation for its key. It should also confirm that the price title and tax notice end with a colon and that the toggles keep HIDE as `textOff` and SHOW as `textOn`. Those assertions would hold both before and after, which is exactly what a pure rename should guarantee.